The car-brand activities build the same asset gallery, but each one names its variables differently. One calls the image view `images`, others use `localImageView` or `gal`, and intents and DB helpers carry names like `intent6` or `dbH`. This makes the near-identical code hard to compare and maintain. The names should be consistent and descriptive everywhere, with no change in behaviour.

In LandwindActivity the gallery loop opens each asset under galleryDirectoryName and decodes it to a bitmap. It then creates an ImageView called `images`, sizes it 430×275 raw pixels, applies CENTER_CROP, sets the bitmap, pads it 10/70/10/70 and adds it to gallery_layout. The plural name `images` for a single view is misleading. The sibling activities use yet other names for the same view, which is why they don't line up when read side by side.

I'm renaming the view to `imageView` to match what I'm using across the other activities. This is a pure local rename, so size, scale type, padding and insertion order stay as they are. Every use inside the loop has to change together so nothing still refers to `images`. I'm leaving `temp`, `gallery_layout` and the empty IOException catch alone, to keep this a naming-only pass in this file. No new test is needed. It's enough that the code compiles and the gallery still renders the same.